The native banner view is out of step with the banner it wraps. It still uses the old creation parameter name and the old load argument names, and it exposes its "view shown" state through an opaque flow type with an unclear name. The wrapper should compile against the updated inner banner and expose that state as a standard StateFlow<Boolean>, so callers and tests can observe it.

NativeBannerView delegates almost everything to an inner bannerView. It builds that banner with a lambda named createAdViewFactory, which calls NativeAdViewFactory.createNativeAd with the bid's price. load forwards its arguments using the named parameters bidResponseJson and adLoadListener. isViewShown returns whatever the inner banner returns, and the return type is declared as l0<Boolean>, imported from kotlinx.coroutines.m3. That name is unclear, and it is not the public coroutines flow API. The inner banner's constructor and load signature are probably being reshaped around the renderer abstraction, so the old named arguments will no longer bind.

I am keeping the change small. I rename the factory lambda argument to createAdRenderer and leave its body alone. load passes its two arguments by position, so it no longer depends on the inner parameter names. isViewShown becomes StateFlow<Boolean>, imported from kotlinx.coroutines.flow, and the old import goes. I am not adding any wrapping logic, because delegation keeps the view-shown state coming from a single place. I still need to check that the inner banner's parameter order for load matches (bid JSON first, listener second), and that its isViewShown really returns a StateFlow. A Robolectric test should load a bid response into the default banner and check that the template renders. It should also check that clicking the CTA opens the ad link, clicking "Sponsored" opens the privacy link, and the show listener reports success.